In TagContentHandler, startElement and endElement each copy the tagHandler and output fields into local variables of the same names before using them once. These copies shadow the fields and add noise. The methods should read the fields directly and behave exactly as they do now.

Both startElement and endElement open by copying this.tagHandler and this.output into final locals of the same names. Each local is then used exactly once, in the cast-and-call to HtmlTagHandler.handleElement, with delegate as the fallback when it returns false. The copies probably started as a micro-optimisation or a guard against the fields changing mid-call. With a single read per field, reading the field directly produces the same value. The shadowing also hurts, because a reader has to check whether the name means the local or the field.

I will drop the two locals in each method and let the unqualified names resolve to the fields. The cast to HtmlTagHandler and its comment stay as they are. So does the delegate fallback, and each field is still read once per call, so behaviour does not change. I see no other edits needed. A test should show that start and end tags still go to handleElement with the current output, and that they fall through to delegate when it returns false.